The attachment sheet's document option builds its click action from a class that no longer fits the launcher-and-state pair it is given. It should use the action that takes the launcher and a properly typed mutable state, so the screen builds again and tapping the document option behaves as it did before.

Right now the document branch checks whether `documentLauncher` changed with `composer.i`. It reads the remembered slot with `composer.M()`. On change, or when the slot is empty (`H0.k_2.a`), it builds an `ActionHandler` from the launcher, `stateX` and the variant number 1, then stores it with `j0`. The callback then gets cast to `D7.a_2`. The problem is that the handler class doesn't line up with what this branch needs. The action that starts the launcher and works with the state takes the state as an `H0.MutableState`, not the untyped value the branch holds.

I'll swap in that permission-requesting action and cast `stateX` to `H0.MutableState`. I keep the variant 1 and leave the remember-and-store pattern alone, so recomposition with the same launcher still reuses the stored object. I could widen `ActionHandler`'s constructor instead, but other callers probably depend on it, so I'd rather not touch it.

The cast only holds if `stateX` really is a `MutableState` at runtime. I need to check where it is created, or this will throw at composition. A test should confirm two things: tapping the document option invokes the document launcher, and the remembered callback survives recomposition when the launcher is unchanged.